For orders paid by card, the order details show only the payment method label; the card type and last four digits never appear. Card orders should show the card type, plus the last four digits in parentheses when known, so customers can tell which card they used.

In getTextForOrderDetails the payment label comes from a when over the lowercased payment_method and is formatted straight into rawText, with the bold uppercased "payment method" prefix. The card-detail branch then checks whether rawText equals the Credit_Card string. rawText always starts with the bold prefix, so that check can never be true and the card details are never appended. I'll pull the when result into its own paymentLabel value, build rawText from it as before, and compare paymentLabel with R.string.card. That is probably the string the card branches of the when return. Comparing the resolved label, not the raw code, covers every provider code that shares the card label with a single check.

If payment or payment_method is null, paymentLabel is null and the check is false. The else branch passes through the lowercased raw code, which should not equal the card string. I still need to check how a null card_type renders once it is appended. A test should show that a card-mapped code gets the card type and "(1234)" appended, that blank digits add no parentheses, and that a code like zippay gets nothing extra.